The click handler for confirm actions works, but its local names make it hard to read and review. The checkbox state is called `fun`, the annotation's editing flag is called `gracePeriodBegin`, the start and end calendars are `calendar3` and `calendar2`, and the moving screen is called `tracker`. Someone reading this listener gets the wrong idea about what each value is. I want the names to say what the values hold, and any casts that serve no purpose should go. Behaviour must stay exactly the same: the same analytics events, intent extras, validation order and submitted requests.

`ConfirmClickListener` switches on `kind`. Kind 0 handles the shopping cart fragment's payment-terms checkbox: it reads `isChecked`, logs an accept or reject event, then refreshes the view. Kind 1 handles the annotation fragment. It shows a loading dialog, then starts either `AnnotationCreateService` or `AnnotationUpdateService` depending on the fragment's `editing` flag, with start and end dates passed as epoch milliseconds. The remaining kind handles the moving activity. It hides the keyboard and validates according to the mode ordinal, checks two resource flags, and then submits a request through the dialog interactor.

The logic is fine. The problem is the names. `gracePeriodBegin` holds `editing` and decides create versus update, yet it reads like a date. `calendar2` is the end and `calendar3` is the start, and the bare numbers invite someone to swap them when passing `extra_start_date` and `extra_end_date`. `tracker` is actually `presenter.activity`, the moving activity that owns `validateForm`, `formView`, `showSummary` and the string lookups. `fragment0` and `fragment1` only echo the `kind` value. `` `fun` `` needs backticks because it is a keyword, and it says nothing about accepting the terms. `details2` is the move-out details text.

I will rename each local to match what it is read from: `cartFragment`, `accepted`, `annotationFragment`, `editing`, `start`, `end`, `activity` and `moveOutDetails`. I am choosing names that mirror the property being read over more descriptive invented ones. That way a reader can trace each local back to its source at a glance, and the start/end pairing with the intent extra keys becomes obvious. I am not restructuring the create and edit branches, even though they duplicate the category lookup and most of the extras. Merging them would change the order of the analytics call and the intent construction, and I want this to be a pure rename that is easy to review.

Both branches cast `categories.get(pager.currentItem)` with `as Category`. If `categories` is already typed as a list of `Category`, the cast is redundant and can be dropped. I still need to look at the declaration on `AnnotationFragment`. If it is a raw or `Any` collection, removing the cast will not compile, and I would keep it. Naming a local `activity` inside the listener also needs a quick check. The listener is not an Activity, but if something in scope already exposes an `activity` property, the local would shadow it. The accesses in kind 1 go through `annotationFragment.activity`, so they are unaffected either way.

Edge cases should not move, because no expression changes. The two `return`s after failed validation stay, and so does mode 1's `confirmed` logic when there is no form view or the terms row is not showing. The resource flag checks keep their order, with the first true flag short-circuiting the submission. The `try`/`catch` fallback that formats the template without the inner string also stays. I also need to keep the `Unit` at the end of kind 1 and the `return`s in the else branch exactly where they are. This change touches only this file.

A test should pin down observable behaviour rather than names. For kind 0, a checked box logs the accept event and an unchecked box logs the reject event, and the view is refreshed either way. For kind 1 with `editing` false, the intent targets the create service and carries the start date under `extra_start_date` and the end date under `extra_end_date`. With `editing` true, the intent targets the update service and also carries `arg_id` and `arg_old_period`. For the moving path, a failing `validateForm` in mode 0 submits nothing, and modes 0 and 1 pass the right details text to `submitRequest`.